Every action that sends a change to HMRC repeats the same sequence: the waiting state, the success or failure progress, the log line, and the refresh of the screens. Test-support submissions, declarations, section saves and calculation triggers each carry their own copy. These copies can drift apart. The submission flow should behave the same everywhere, defined in one place, with no change to what users see.

Today submitTestSupport launches on scope and emits SubmissionProgress.HmrcWait. It runs the block, and on success emits Success, logs "Success: $description" and emits on refreshSignal. On failure it emits Failure and logs "Failed: $description : ${it.message}". onConfirmDeclaration, saveSection and triggerFinalCalculation have the same body with different calls and messages. I'll put one method on InvitationService that takes the suspend send call plus two message builders: one taking HMRC's returned id, one taking the Throwable. submitTestSupport becomes a one-line delegation that keeps the same wording.

Passing lambdas for the messages, rather than a single description string, keeps each caller's existing log text exactly. The declaration and calculation messages embed the returned id, which a fixed prefix can't do. AppModel's callers probably reach the method through inheritance or delegation; that needs a check. A test should pin down the emission order HmrcWait → Success/Failure. It should also check that refreshSignal fires only on success and that the log texts are unchanged.